The view binding classes for the site-permission and preference radio layouts look up their child views through Sentry's IntegrationUtils. That ties plain UI binding code to a crash-reporting library for no good reason. These lookups should use the standard view-binding helper that AndroidX provides. The set of checks, their order and the reported missing-ID behavior should stay exactly as they are.

Today most bind methods walk through their required children inside a labeled missingId block. In this class those children are ask_to_allow_radio, block_radio, fourth_radio and third_radio. Each lookup calls IntegrationUtils.findChildViewById(id, rootView) and casts the result to RadioButton. On the first null it breaks out so the missing ID can be reported. The dependency on io.sentry.util is the problem: a binding class has no business importing a telemetry utility, and that utility's behavior is outside our control. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Its argument order is reversed, taking rootView first and the id second, and I have to get that right at every call site, though the compiler rejects a swapped View and int.

I keep the control flow untouched: same IDs, same order, same casts, same break-on-null. Only the import and the call change. The sibling bindings (the exceptions feature-phone binding, both preference radio widgets and the delete-history dialog) need the same replacement. Any remaining IntegrationUtils import elsewhere in the project still needs a look. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the error names the first missing ID in order.